The video player helpers, meaning the progress task, the hang detector and the surface callback, all reach into the player through a set of static pass-through methods on VideoActivityMediaPlayer. Each of those methods only forwards to a field or an instance method. The quartile counter is also stored in a field called playCount, which hides that it counts quartile stages and not plays. The goal is for these helpers to use the player directly and for the counter's name to match its meaning, so the code reads plainly. Behavior must not change.

Right now VideoProgressTask gets the current position through getMediaPlayer, reads the stage through getProgressStage (which returns playCount), fires events through fireEvent, stops the timer through stopProgressTimer, and bumps the stage through advanceProgressStage. VideoHangDetector and VideoSurfaceCallback use the same kind of wrappers: getTrackedPositions, releaseMediaPlayer, notifyHangDetected, getSurfaceHolder and clearSurface. Every wrapper is a one-line forward to a public member. They add indirection without encapsulating anything, and the doc comments are the only place that explains what playCount is for.

I'll rename playCount to progressStage. Then I'll delete every static wrapper and have each caller use the fields and methods directly: mediaPlayer.getCurrentPosition(), processEvent, stopQuartileTimer, progressStage++, trackedPositions, cleanUpMediaPlayer, processErrorEvent and surfaceView.getHolder(). One option is to keep the wrappers and only rename the field. That would leave two ways to do each thing, and since the members they forward to are used directly here, the wrappers earn nothing. I need to check across the project for any remaining callers of the removed statics or of playCount, because those would stop compiling.

The logic in the progress task has to stay exactly as it is. The task still returns early when the position is zero. The threshold is still progressStage * 25, compared with >=. Only one stage advances per run. The timer still stops at stage 3, after THIRD_QUARTILE fires, and the counter still increments once after that. In the hang detector, cleanup still happens before the error event, and the null check on mediaPlayer still comes first. A test should confirm that START, FIRST_QUARTILE, MID_POINT and THIRD_QUARTILE each fire exactly once and in order as the position passes each threshold. It should also check that the quartile timer stops at the third quartile and that a stalled position still triggers cleanup, the error event and finish.